FragmentPostDetail puts bare numbers into intent extras. It passes 2 as the "login_type" for the login screen and 1 as the "type" for the web view. Readers can't tell what these numbers mean, and they can drift from what FragmentLogin and ActivityWebView expect. Use named values shared across the app.

Right now FragmentPostDetail builds the login intent with "login_type" set to 2 and starts it for result with loginTypeRequestCode. When it opens an external link, it launches ActivityWebView with "type" set to 1. FragmentLogin branches on mLoginType == 2 to finish with RESULT_OK, so the receivers depend on these exact integers. Other screens hardcode 0, 2 and 3 for the web view types. Nothing ties the sender to the receiver except the reader's memory.

I'm replacing the literals with the shared constants the rest of the app is moving to. Login type 2 becomes Constants.LOGIN_KEY_TYPE.TYPE_LOGIN_TO_DETAIL. Web view type 1 becomes Constants.WEBVIEW_KEY_AND_TYPE.WEBVIEW_TYPE_POST_DETAIL_LINK. These constants need to keep the same values, 2 and 1, or the behaviour changes. I could define local constants in this fragment, but that would just move the duplication around. The extra key strings stay as they are. A test should check that opening a link still puts type 1 in the bundle and that logging in from here still returns RESULT_OK to this fragment.